The banner flipper starts rotating automatically once it is attached and keeps flipping regardless of whether the hosting screen is visible. Callers need to start and stop the rotation themselves, e.g. tied to the screen's lifecycle, so banners don't cycle while nobody sees them.

Right now, after loading the ads, the setup calls setFlipInterval and setAutoStart(true) when there is more than one ad and durationMs is positive. Auto-start ties flipping to window attachment, so the owning screen has no say: rotation runs whenever the view is attached, even if the screen is paused or behind another one. I'd rather hand control to the caller through two methods, startRotation and stopRotation, than try to guess visibility inside the view.

The interval is still set whenever durationMs is positive, but auto-start goes away. startRotation only calls startFlipping when getChildCount() is above one, so a single banner stays put, matching the old ads.size() > 1 guard. stopRotation simply calls stopFlipping. The class comment should mention that banners rotate only while rotation is on. Callers that used to rely on auto-start probably need updating to call these in their resume and pause hooks. A test should check that a single child never flips, and that flipping begins only after startRotation and ends after stopRotation.